The plan statistics show the wrong values on the diet, medication and exercise bars. Each bar is filled from a different diary field's total, so users see misleading adherence figures. Each bar should reflect its own category's share of diary days.

In PlanStats the per-day loop sums diary fields into local counters whose names don't match what they hold. dietRate accumulates exercise time, exerciseRate accumulates medication, and medRate accumulates the food checks. At the end each result field divides its same-named counter by totalCount, so every bar shows another category's number. Renaming the three accumulators throughout the loop would be cleaner. But the smallest correction is to feed each result field from the counter that actually holds its data: dietRate from medRate, medicalRate from exerciseRate, exerciseRate from dietRate. A comment records the crossed naming so nobody "fixes" it back. I should still check the loop to confirm the mapping before trusting it. The 0..1 fraction and days-without-diary behaviour stay as they are.

Elsewhere, the progress bar in PlanDetailFragment is rounded from the raw percent. These rates are 0..1 fractions, so that display needs to multiply by 100 before rounding. Tests should build diaries with distinct diet, medication and exercise values and assert that each rate lands on its own field. They should also cover a zero-diary-day case.